The dashboard's monthly earnings flow is named `lastSixMonthsEarnings`, but it yields twelve months, January through December of the current calendar year. The name misleads anyone reading or using it. It should be renamed to describe what it returns, and its documentation should stop apologizing for the mismatch.

In `DashboardViewModel`, `lastSixMonthsEarnings` combines `incomeDao.getAllEntriesWithSource()` with `selectedCurrency`. Each time combine runs, it reads the current year from `Calendar` and builds twelve `MonthData` items, January through December, labelled with a "MMM" `SimpleDateFormat`. Its doc comment even says the code yields twelve items "whatever the name says". The behaviour looks intended, because the screen plots the whole year, so I fix the name rather than the logic. Cutting the output down to six months would change what the dashboard shows, and nobody asked for that.

I rename the flow to `monthlyEarnings` and rewrite the KDoc to state plainly that it yields twelve items for the current calendar year, with the year read on each combine. The computation stays the same. `DashboardScreen` collects the flow into `monthly`, so that reference has to change too. Other uses, such as tests or previews, probably exist and need a search. A test should check that the flow emits exactly twelve entries in January-to-December order for the current year.